The portlet conversion controller passes bare `(byte) 0` literals in three calls: when it redirects to the dialog page on an error, and when it forwards to the detail page and back to the list page. Nobody reading the code can tell what those zeros mean or check that each one is the right flag. Each call should state its intent by name.

Right now three calls in the controller use an unexplained `(byte) 0`. One is the `OADialogPage` that `redirectToDialogPage` uses in the else branch. The others are the menu-context argument of `setForceForwardURL`, which goes to PortletConversionDetPG without retaining the AM, and of `forwardImmediately`, which goes back to PortletConversionPG with the AM retained. The literal is the same in all three, but the meaning differs. For the dialog it is a message type, which here should be a state-loss error. For the forwards it controls how the menu context is handled, and the intent is to keep it.

I'll import `OAWebBeanConstants` and use `STATE_LOSS_ERROR` for the dialog and `KEEP_MENU_CONTEXT` for both forwards. That matches how the framework documents these parameters, so a reader doesn't need the Javadoc open. I still need to confirm that both constants really equal 0. If either doesn't, the change alters behaviour instead of just naming it. The URLs, the retain-AM flags and the other arguments stay as they are. A test should pin down that both forwards keep the menu context, and that the error path brings up the state-loss dialog as it does now.